When releasing a group-targeted task, choosing a trade on the platform screen and then searching groups by keyword does not find the groups it should. The trade seems to narrow the group search, so a keyword such as "北方" does not turn up "北方示范大学家长群" once "美食餐饮" is picked. The trade should stay on the task but be left out of the group lookup. The groups found and selected should then set the share count and order amount carried through to confirmation and payment. As it stands, group tasks with a trade cannot be priced or released.

The platform screen for a share-link task lets the user pick a trade through ReleaseTaskMoreSelectActivity. It also lets them type a keyword in searchEditText and open SearchCrowdResourceActivity. The trade choice probably travels into the group search request alongside the keyword. For group targets that is wrong: a parents' group belongs to no food-and-drink trade, so the search comes back empty and nothing can be selected. I still need to trace exactly where the search parameters are built. I want to confirm whether the trade is sent as a filter or whether it switches to a different query.

I plan to drop the trade from the group search only when the task targets groups, and keep it everywhere else. The platform screen still has to show "美食餐饮" so it reaches the released task. One alternative is to clear the trade once the group target is chosen. That would lose information the order needs. Another is to ignore the trade on the search screen itself. That spreads the rule further from where the target type is known. Making the decision where the search intent or request is assembled keeps it in one place.

Once groups come back, the selection has to feed the price. Select-all on the search screen and then submit_search_Button return the chosen resources to the platform screen. There the summary should read one WeChat resource with a share count, and the amount should follow from it. The expected figure is 5% of 120 members, which is 6 shares at 5.00 each, giving 30.00. I need to check how the share count is derived from member totals. Rounding for member counts that do not divide evenly needs a look. A search that still returns nothing should also leave the amount untouched rather than failing.

The test should drive the whole flow from the home screen's target_group entry. It fills in the link, the two texts and the cover, picks the trade, and searches with "北方". It then pins down several things: the found group's name and the "已为您搜索到：微信群1个，共120人；" summary, the platform line with the trade and 30.00, and the six-share count. Finally the same 30.00 has to appear on the confirmation screen and as the payment amount.